The comment item binding still calls the old visibility binding helper, while the rest of the data-binding layer has moved to a single consolidated view binding adapter in the base package. The comment list should use the same shared helper so all bindings stay consistent and keep building together.

The comment item binding currently imports VisibilityBindingAdapter and calls setHidden on thumbView with commentShowThumbImage. The sibling bindings, such as the communication item, are moving to ViewBindingAdapter in com.dorriza.base.ui.binding. There, setHidden becomes setGone and setVisible keeps its name. If this file is left alone, it is probably the last caller tying the project to the old class. I swap the import and call ViewBindingAdapter.setGone with the same arguments. I am only renaming, so I do not change the argument passed. It is odd that a flag named show-thumb drives a hide call, but that is a separate question.

The avatar and thumbnail ImageLoader calls stay as they are, since they already use the binding package. I still need to check that setGone behaves like the old setHidden: it should set GONE when true and VISIBLE otherwise. A test should pin down that thumbView's visibility for both flag values is the same as before.